Auto-login should stop once a saved login is more than about a week old. Today the date it checks is refreshed every time the session is merely used, so a saved password never ages and the app keeps signing straight in. A login older than a week should open the login screen and ask for the password again.

Also, when submitting profile details fails on the network, the user sees "网络繁忙，请重试", but the loading dialog should close and the next button should work again, so they can retry without restarting the flow.

Right now one preference key, "updateTime" in the "info" prefs, does two jobs. WXApplication.touchSession writes it on every session use, and the loader reads it back into updateTime. BootActivity probably compares the same stored time against a week when it decides whether to auto-login. Because every use moves that value forward, a saved login never looks stale. The fix is to give the two meanings separate keys. The session bookkeeping moves to "sessionTime" in both touchSession and the loader. "updateTime" then records only a real password login, written in LoginResponseHandler next to the username. I prefer this to changing BootActivity's check, because the check is probably correct and only reading the wrong data. Existing installs will lose their old session timestamp and start from 0 on the new key. I still need to confirm nothing else reads "updateTime" expecting the session meaning.

For the auto-login test, I stop logging in through the UI, since that now stamps "updateTime" itself. Instead I seed the prefs directly with username, password and a current "updateTime", and boot into MainGroup as an authenticated user. I then backdate "updateTime" by eight days and check that a fresh BootActivity goes to BootLoginActivity instead. That pins down the edge on the stale side of a week without depending on the exact threshold.

Separately, a failed submit on the user-detail screen needs to release the UI. The loading dialog must be dismissed and the next button re-enabled on failure, not only on success. The test points the app at an unreachable server URL and clicks next. It then waits for the "网络繁忙，请重试" toast and asserts that the loading dialog is no longer showing and the button is enabled. It then restores server.url and lets the normal submit go through. That last step proves a retry really works.